The rewarded-ad load action, and several other classes, run their null checks through an `ep.Intrinsics` helper whose methods have unclear one-letter names such as `f`. A reader cannot tell what these calls do without looking them up. The classes should use the standard Kotlin runtime intrinsics, with methods named for what they check. Each check should guard the same values under the same labels as it does now, so the code reads plainly and is easier to maintain.

In `RewardedLoadedAction`, both the kind 0 and kind 1 branches cast the two arguments to `RewardedAd` and `String`. Each branch passes both values to `ep.Intrinsics.f` with the labels "rewardedAd" and "loadedAdId". It then posts a `RewardedShowTask` to the main looper with a 500 ms delay. The name `f` says nothing, and the same helper appears across the ad callbacks, the gatekeeper and the dots attachers. So I want to move the whole project, not just this file, to `kotlin.jvm.internal.Intrinsics`. There `f` becomes `checkNotNullParameter`. The equality call `a`, used in `GateKeeper.equals`, becomes `areEqual`. I am switching to the standard class rather than renaming methods inside the `ep` helper. Code that calls the standard runtime directly is easier to read, and it probably behaves the same. I still need to confirm that `ep.Intrinsics.f` really is a plain null check before I rely on that.

For this file, I only swap the import and the four calls. The labels, the casts, the main-looper `Handler`, the delay and the kind passed to `RewardedShowTask` all stay the same. After that, I need to search for any remaining `ep.Intrinsics` imports, and for other one-letter methods besides `f` and `a`. A test should pin down two things. First, a null `rewardedAd` or `loadedAdId` still fails in the check itself, before any task is posted. Second, the failure names the same parameter label as before.